The video playback activity refers to its player through unclear short names (`o2_2`, `g1_2`, and methods like `v`, `b2`, `W`, `g`, `h`) that do not match ExoPlayer's public API. The screen is hard to read and maintain, and it probably won't build against the regular ExoPlayer dependency. The activity should use ExoPlayer's ordinary player and media-item types and their documented methods. Behaviour should stay the same: build a player, load the video from the passed URL, prepare it and start playing, and keep seeking to a saved position when state is restored.

Today `VideoPlayNewActivity` holds its player as an `o2_2` and builds it with `new o2_2.b_2(this).z()`. It wraps the URL with `g1_2.f(videoUrl)`, hands that over with `W`, then calls `g` and `h`. The saved position is read with `b2()` in `onSaveInstanceState`, and `v(...)` seeks to it in `onCreate` and `onRestoreInstanceState`. From how they are used, these names mean builder, build, media item from URI, set media item, prepare, play, current position and seek. The names themselves say nothing, and they don't line up with the library the project imports elsewhere, such as `AspectRatioFrameLayout`.

The fix is to use the library's own types: `SimpleExoPlayer`, built through `SimpleExoPlayer.Builder(this).build()`, and `MediaItem.fromUri`. Each call maps one for one onto `setMediaItem`, `prepare`, `play`, `getCurrentPosition` and `seekTo`. I'm not wrapping the player in a helper or switching to a newer player interface. A straight rename keeps the lifecycle handling exactly as it is and keeps the risk small.

The call order in `initPlayer` has to stay set item, prepare, play. `binding.playerView.setPlayer(player)` needs the new type, and ExoPlayer's own `PlayerView` should accept it. The other files that change probably cover the Gradle dependency and any other screens that use the same unclear player names, and I still need to check that `releasePlayer` and the pause/stop paths use the public release call. The restore paths keep their guards, `player != null && currentPosition > 0`, and the default of 0.

A test should launch the activity with a URL and check that a player is attached to the view and reaches the playing state. It should also check that a position saved while the player exists is sought to on restore.